In the page change listener for the order list screen, each branch builds a TranslateAnimation to slide the tab indicator image. The local variables carry generic numbered names, so nothing says which tab's animation they belong to, and the two branches are hard to tell apart when reading. The variables should be named after their tabs: subscriptions in the first branch, coupons in the second. Behaviour must stay exactly the same.

When the page changes, onPageSelected switches on paramInt. In each branch it sets selectedPosition to paramInt times imageWidth. It then builds a TranslateAnimation from selectedIndex to selectedPosition, with fillAfter set and a 250 ms duration, and starts it on imageView. Last, it copies selectedPosition into selectedIndex. The two branches differ only in which tab they serve. The second one requests "coupons" with couponPage, and the first is probably the subscriptions tab. The locals, localTranslateAnimation1 and localTranslateAnimation2, don't reflect that difference at all. The numbers are arbitrary.

I'm only renaming them, to subscribeAnimation and couponAnimation, and nothing else moves. I considered pulling the shared animation code into a single helper, since it's duplicated almost line for line. I'm not doing that here. It would be a bigger change than a clarity pass, and the two branches might grow apart later. The names are locals scoped to each case block, so nothing outside this listener refers to them. The constructor arguments, setFillAfter, the 250L duration and the update to selectedIndex all stay as they are. I still need a quick look at the other files in this change for similarly numbered locals, so the naming stays consistent. A test can only confirm that the behaviour is unchanged. Selecting each page should still move imageView from the previous offset to paramInt times imageWidth and leave it there. For the coupon page, the coupons list should still be requested as before.